Across our data binding classes, visibility locals start out as a bare integer 0. That literal happens to equal View.VISIBLE, but a reader cannot see that it is meant as a visibility. I want every such default to state the visibility it stands for, with no change in behavior.

In LifeMineBindingImpl's executeBindings, topContainerVisibility and topList0Visibility through topList3Visibility are declared as int and set to 0. Later branches overwrite them when the matching dirty flags are set. In Android, 0 is the value of View.VISIBLE, so the code works. But the literal hides the intent, and it looks the same as the nearby non-visibility ints that also start at 0. Writing View.VISIBLE gives the same value and states the meaning.

I only touch variables that feed setVisibility. Ints such as defaultAvatar stay at 0, because for them 0 means nothing about visibility. The same pattern appears in many sibling binding classes, so I change them all together. I need to check that each of those files imports android.view.View. Since the constant equals 0, no test outcome should change. A layout test showing the default visible state would be enough to confirm that.